The Robolectric tests hard-code the app's concrete URLs and name. These include the home page, the drawer's menu and social-feed links, the app title and the package. Every expectation breaks whenever the app is rebranded or its URLs change, even though the behaviour under test stays the same. The tests should instead take these values from the app's own configuration, so that they check behaviour rather than copies of data. Arbitrary links that only exercise history or link-following should use neutral placeholder addresses rather than the production site.

The navigation tests in BrowseTest compare what the WebView last loaded against literal strings. Tapping drawer child (1, 0) is expected to load a particular Facebook page, and child (0, 7) a contact page. The refresh after child (0, 2) is expected to reload a register page, and the home menu item to go back to the site root. The share intent's text is checked for that same root. The tests repeat values the app already holds in AppUtility, in navDrawerMenuTitelsUrl, navDrawerSocialFeedTitlesUrl and applicationUrl. If those values change, the tests fail even though the app does nothing different. The same copying runs through BookmarkTest, StartTest, PushTest and VersionCheckTest, which hard-code the app's URLs, name and package.

Where a test asks "did tapping this entry load that entry's URL", I will read the expected value from AppUtility by index. I will add two static arrays at the top of the class, MENU and FEEDS, each built from a fresh AppUtility, and write MENU[7], FEEDS[0], MENU[2] and so on. For the home page and the share text I will use new AppUtility().applicationUrl. I could instead find the URL by asking the drawer adapter for the child's data, but that would tie the expectation to the same code path under test. The AppUtility arrays are the configuration the drawer is meant to reflect, so reading them keeps the test meaningful. Reading them by index also still pins down which position maps to which link.

Some URLs are not app configuration at all. The back/forward history test pushes a root entry, follows two links and walks the history. The link-override test feeds a plain https link to shouldOverrideUrlLoading. These only need some http URLs, so I will switch them to example.org addresses with distinct paths, /faq and /about. The assertions stay exactly as sharp: back leads to the faq page, forward to the about page, and the back key returns to the faq page. The tel: and mailto: checks are already generic and stay as they are. In the load-error test, the proxied WebResourceRequest's getUrl should return the configured home URL, so that the snackbar path is tested against the page the app actually loads.

Edge cases: AppUtility must be cheap to build and free of side effects, because the fields are static and initialised before Robolectric sets up the app. That probably holds if it only holds field initialisers, but I need to check that its constructor touches no Context. The indices must stay in range of the arrays; the tests already assume at least eight menu entries and two feeds. The field name navDrawerMenuTitelsUrl is misspelled in the source, and I will use it as it is.

Elsewhere the same cleanup applies. BookmarkTest compares stored rows against "name " + URL built from MENU and FEEDS. StartTest checks the toolbar title against R.string.app_name and the loaded URL against applicationUrl. PushTest uses appPackage for the appcode and the app name for the notification title. The literal app name also has to come out of VersionCheckTest's expected message. That message then reads "the app", which means the production dialog text probably has to change to match, and I still need to look at that.

What the tests should pin down afterwards: each drawer tap loads the URL at its own index in the app's tables. Refresh reloads the current page, home returns to applicationUrl, and share carries it. History navigation and link overriding work for any ordinary URL.